The paged transfer summary screen misbehaves in two situations. Returning to the screen after reaching the last page can prompt a page load again. After a page request fails, scrolling to the bottom once the server is back does not fetch that page. Users should not see spurious loading, and should be able to recover from a failure without reopening the screen.

TransferSummaryActivityTest checks that scrolling past the last page shows no loading dialog and that a failed page 2 leaves 11 items. That says nothing about what the activity does when it is paused and resumed, or whether the failed page can ever be fetched again. My guess is that the activity's paging state, the "no more pages" and "request in flight" flags, is probably reset on resume or left stuck after an error. That would cause either a needless reload or no retry at all. The same pattern is being fixed in the account summary screen, so I want both to behave alike. I still need to check whether this test class already keeps the ActivityController from setup, since pause().resume() depends on it.

The test should pin down two things. First, after the last page and a pause/resume, no dialog appears and the count stays 14. Second, after the failure, pointing altetro.server back at the live server and scrolling to the bottom eventually shows 14 children with the dialog gone. Waiting on the condition rather than asserting right away keeps the test robust to background timing.